When someone shares an exhibit image from the share dialog and the share succeeds, the analytics beacon we send records a detail-page view, not a successful share. Share numbers per channel are therefore missing, and detail-page view counts are inflated by shares. A successful share should send the share-success beacon with the right channel code: WeChat 1, Moments 2, QQ 3, QZone 4, Weibo 5. Other channels should send no beacon but still show the success toast. While in this dialog, the hard-to-read image-loading and share calls should read clearly too.

Right now the dialog loads the preview picture through a chain of one-letter calls on g_2 (a(activity), a(url), f(), a(transformation), a(target)). It is unclear what each step does without checking the library. On the share button it sets image mode and the path on ShareProxy.instance, installs a ShareCallback, and calls share(). On a successful share, onShareFinished maps the channel to a number and calls BeaconAction.showDetailPage(detail.id, code). Then it shows a MyToast.

The bug is simply the wrong beacon. The mapping itself is fine: MOMENT 2, WX 1, QQ 3, QZONE 4, SINA 5. But it is passed to the detail-page event. I switch each branch to BeaconAction.shareImgSuccess with the same id and code. I also fix the comment so it names the share-success beacon. I keep the if/else chain as it is. A lookup table would be neater, but the chain already makes the "other channels send nothing" case explicit, and a small fix is easier to review. The toast still runs for every successful share, whatever the channel. A failed share sends no beacon and shows no toast.

In the same pass I make the image load readable: Glide.with(activity).load(detail.picPreviewUrl).asBitmap().transform(new AspectRatioTransformation(activity)).into(the AspectFitBitmapTarget). The image loader elsewhere moves to the same Glide naming, so the two stay consistent. For ShareProxy I go through getInstance() instead of the static field, and end the chain with show2() instead of share(). The existing comment says ShareProxy.create must run before these lines, and that ordering stays. getInstance() probably just returns what create stored, but I still need to check that it does not build a fresh proxy. If it did, the mode, image URL and callback would be lost before the share runs. I also need to confirm that show2() starts the share with the callback installed. The dismiss listener that calls ShareProxy.reset stays as it is.

A test should drive onShareFinished with each channel and success set to true. It should check that shareImgSuccess receives detail.id with codes 1 through 5, and that showDetailPage is never called. A channel outside the five should send no beacon but still show the toast. A call with success false should send nothing and show no toast. A second check is that the preview still loads as a bitmap with the aspect-ratio transformation into the shadow-aware target.